The cache-writing data source no longer builds against the player library we now link. The library's DataSource interface names its open, read and close methods differently, so the @Override methods here match nothing. It needs to implement the interface again with no change in behaviour, so the new extractor-based sample source can read through the cache-writing path.

Today MMCacheWriteDataSource overrides open(DataSpec), read(byte[], int, int) and close(), and passes each call on to upstream by the same name. The DataSource interface we build against now names all three a, told apart only by their parameters: a(DataSpec), a(byte[], int, int) and a(). The other sources and the new sample source already use that form. So the @Override annotations no longer match, and upstream.open/read/close probably do not resolve. I could keep open/read/close as private helpers behind thin a overrides. But that keeps two names for one operation and adds nothing, so I rename the three overrides and their upstream calls. MMCacheReadDataSource already has the same rename.

The method bodies stay as they are. open still throws an IOException wrapping MMCacheNotFoundException when the cache is set but unavailable and ignoreErrors is false. It still swaps in a spec copy carrying the upstream length when dataSpec.e is -1 and the length is positive. read still returns the upstream count whether or not the cache write succeeds. close still closes upstream in a finally block. Any project code that calls open, read or close on these sources directly needs a look. Tests should pin each of those behaviours under the new names, especially that upstream is closed even when releasing the fragment throws.